The courier tracking tests can only check that expected text appears on the result page. They cannot catch markup that must not be there, such as a broken map link, because the page is checked as plain text. Fixtures should be able to list strings that must be absent from the page's raw HTML.

Today Screen.pageText takes the data last loaded into the result WebView and runs it through Jsoup, so the test only ever sees visible text. The test loops over the fixture's "texts" array and asserts that each entry is contained in that page string. A broken map link lives in an href attribute, so after Jsoup extracts the text there is nothing left to assert against. I split Screen so that pageHtml returns the raw loaded data, or "" when no page is shown, and pageText parses that HTML. Existing callers of pageText keep their behaviour.

In the test I read an optional "absent" array with optJSONArray, so fixtures without it still pass. Each entry must not be contained in screen.pageHtml(). I assert on HTML rather than text because attribute values and link targets only exist there. Checking the text would make these assertions pass without testing anything. A fixture that lists an absent string should then fail if that link markup comes back.